The page-change listener for the income screen casts the activity's view binding to AcMyIncomeBinding on every access to reach the coin and cash labels and underlines. That makes the tab-switching code noisy and easy to get wrong. The binding should be reachable with its own type, and the on-screen behaviour must stay exactly the same.

Right now, when a page is selected, the listener switches the highlight. Index 0 gets coinTv in the bright color with lineCoin visible. Index 1 gets the same treatment for cashTv and lineCash. Any other index dims both labels and hides both underlines. Each of these four statements reaches the views through an explicit cast of activity.mViewBinding to AcMyIncomeBinding. The cast probably exists because mViewBinding is declared with a general type, likely in a shared base activity. The sibling listeners for charge records, invite friends, cooperate and the ad dislike callbacks carry the same pattern, so I'm dropping the casts across all of them together.

I'm removing the casts and calling activity.mViewBinding.coinTv and the others directly. That depends on mViewBinding having the concrete binding type for MyIncomeActivity. The likely route is a generic binding parameter on the base activity, and I still need to check that declaration. It beats the alternative of caching a typed local binding in each listener, which would just repeat the problem everywhere. The colors, the i == 0 and i == 1 tests and the 0/8 visibility values stay as they are. A test should pin that index 0 highlights coin, index 1 highlights cash, and any other index dims both labels and hides both lines.